Span flags across the VIP and comment screens are passed as bare numbers such as 18, with comments that explain them and in some places name the wrong flag. The payment plan adapter's strikethrough on the original price should state its span behaviour by name, so readers no longer rely on comments.

In `VipItemAdapter`, the `sub_title_b` text is wrapped in a `SpannableString`, and a `StrikethroughSpan` is set from 0 to the string's length with the literal flag 18. A comment maps 18 to SPAN_INCLUSIVE_INCLUSIVE. Here that comment is right, but the same kind of comment elsewhere in the codebase is wrong: one calls 33 inclusive-exclusive and another calls 17 exclusive-exclusive. A bare number also cannot be checked without a lookup. I will pass `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and import `android.text.Spanned`, and cut the comment down to the part that stays useful, which is that the span covers the whole string.

The constant's value is 18, so the behaviour should not change. Inclusive flags also stay valid when `sub_title_b` is empty and the span has zero length. The same swap is needed in `VipPayAdapter`, `VipActivity` and the comment and message adapters, each using the constant that matches its current number. A test should check that the strikethrough spans from 0 to the full length with SPAN_INCLUSIVE_INCLUSIVE.